The generated Wire message classes, PositionDividendInfo among them, build their toString output by calling sanitize through the Internal holder object in com.squareup.wire.internal. That reference matches an older Wire runtime layout. In the version we are moving to, sanitize is a top-level function, so these files will not compile against it. The generated messages should build against the current runtime, and their toString output should stay the same: the same fields in the same order, with the same sanitizing and the same null handling.

Right now PositionDividendInfo imports com.squareup.wire.internal.Internal, and its toString passes each string field through Internal.sanitize. That covers account_number, latest_instrument_id, instrument_type, symbol, quantity, annual_dividend_yield, ex_dividend_date, payout_date, early_dividend_date and thirty_day_sec_yield. Scalars such as year, has_position and days_early are printed directly. The Money fields (total_credit, total_debit, total_projected, dividend_per_share) are added only when they are non-null. The problem is the call path, not the output. The runtime we target exposes sanitize as a top-level function in com.squareup.wire.internal, so the Internal.sanitize form is what needs to change.

The smallest fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) directly. I could wrap it in a local helper or keep some compatibility shim, but that would put hand-written code into generated sources and hide the real dependency. A direct top-level call is also what the other message files need, so I apply the same change to FxAtTradeFxOrderPayload, GetTrumpContributionSourcesResponse, GetPendingContributionsBreakdownResponse and the rest. The comment above toString names Internal.sanitize, so it needs updating to stay accurate. Other generated files probably still reference Internal as well; I plan to search the project for any remaining Internal imports and usages so none are left behind.

Nothing about behaviour should change. Field order, the "PositionDividendInfo{" prefix, the ", " separator and the "}" suffix all stay as they are. The null-guarded Money entries also stay untouched. I should check whether anything else in the file still uses Internal, for example redactElements or immutableCopyOf in other messages. If so, dropping the Internal import would break that code. In this file only sanitize appears in the lines I am changing, but I still need to confirm the rest of the file.

For tests, a toString snapshot on a PositionDividendInfo with default values should be enough. It should pin down that every string field is sanitized the same way as before, that a null total_credit leaves no entry, and that the full string matches the previous format exactly. A plain compile against the new runtime is the main check that the import is correct.